The layer-state holder reads and compares its values through calls whose names say nothing: a graphics package member `f` with `b.a()` and `e(...)`, a scope type `c`, and accessors such as `F()`, `Q()` and `z0()`. It is hard to check that each of the nine fields reads the right property, and the code doesn't build against the normal public Compose graphics API. Please rewrite it in terms of the public Compose graphics layer scope and transform-origin types, keeping the same nine fields and the same copy, compare and read behaviour.

Today `GraphicsLayerState` keeps nine values. `readFrom` takes a scope typed as `androidx.compose.ui.graphics.c` and fills each field from a one- or two-character accessor. `transformOrigin` is held as a raw `Long`, defaulted from `f.b.a()` and compared in `sameAs` through `f.e` rather than `==`. Nothing in these names shows which accessor gives `scaleX` and which gives `scaleY`, so a swapped field would be easy to miss. The fix is to take a `GraphicsLayerScope` and read its named properties, `scaleX` through `transformOrigin`.

For `transformOrigin` I could keep a `Long` and unpack the scope value into it. But the code already shows that a plain `==` on the `Long` wasn't trusted, which is why it went through `f.e`. Storing a `TransformOrigin` and comparing it with `==` fits the other fields better, and the comment explaining the `f.e` call can go. I'll default it to `TransformOrigin.Center`. I believe that matches what `f.b.a()` returned, but I should confirm it, because the default decides what `sameAs` reports before the first read. The float fields keep plain `==`, so NaN still never equals itself and -0f still equals 0f. The class comment about keeping all three methods in step still holds.

Callers that pass the scope into `readFrom` probably need a look, in case they hand over the old type. Tests should check that `readFrom` puts each property into its own field, using distinct values per property so a swap shows up. They should also check that `sameAs` is true right after `copyFrom`, and false when only `transformOrigin` differs.